ProfileActivity's single-choice bottom sheet builds a throwaway view with LayoutInflater and never uses it, which leaves an unused import and wasted work. The goal is to drop the dead code so the dialog looks and behaves exactly as it does now.

In ProfileActivity, the method that builds the bottom sheet creates a BottomSheetDialog. It then calls LayoutInflater.from(this).inflate(android.R.layout.simple_list_item_single_choice, null) and throws the result away. The real list comes from a ListView with CHOICE_MODE_SINGLE and an ArrayAdapter that already inflates simple_list_item_single_choice for each row. So the stray inflate call does nothing useful. It only allocates a view, and it is the one use of the LayoutInflater import. Removing both leaves the dialog's content unchanged. The same kind of dead-code cleanup is going on in AuthActivity, where unused locals and its LayoutInflater import also go.

Before deleting the import, I need to search ProfileActivity for any other LayoutInflater reference, or the build breaks. No test is needed. A compile plus opening the bottom sheet should show the same single-choice list, with selection still working.